The video detail screen loads its thumbnail through an image library that is referenced by unclear short names (e, a). The rest of the app is moving to Glide's public API. This screen should do the same, so the code is readable and keeps compiling once the old references are gone.

Right now ShowDetailVidActivity imports b.a.a.e. When the resource has a non-empty file path, it calls e.a(this).a(imgSrc).a(player.thumbImageView) to put the thumbnail on the player. Those names tell me nothing about what each call does. The parent ShowDetailPicActivity and the album and mine screens are switching to com.bumptech.glide.Glide. Once that import goes away, this subclass would be the one place still holding the old reference. The chain reads as with, then load, then into, and that is what the parent now uses. I will write it that way instead of keeping some thin wrapper around the unclear names.

The behavior should not change. The TextUtils.isEmpty guard stays, and the title is still set from the local imgSrc. The parent's imgSrc field stays unset on this screen, as the comment says. Glide.with takes the activity here, so loads stay tied to its lifecycle. Any other files that still import b.a.a.e probably need the same treatment; I still need to check them. A check should confirm that a valid file path shows its thumbnail and that an empty path skips loading without crashing.